Some data calls go quiet when the server answers with a code other than success: neither the success nor the failure callback fires, so the screen keeps waiting. Those answers should end in failure, carrying the server's msg. A money record without its price should also end in failure.

In HomeDao's two calls and in MyContactDao.getDataInfo, the try block checks for the success code and posts callBack.success. There is no else branch, so any other code falls out of the try with no callback at all. MoneyDetailDao.getListInfo probably has the same gap and still needs a look. Each catch already posts failed with the exception. The simplest fix is to throw a JSONException built from the server's "msg" in an else branch. That sends it through the existing failed path, so I don't copy the handler-posting code into every method. If "msg" is missing, getString throws anyway, and the call still ends in failed.

For getListInfo, a record without a price has to fail instead of being accepted. That probably means reading the price strictly.

The test should pin two things. A code-4 answer yields "failed:org.json.JSONException: 已下线" for all four calls. The priceless record fails with a JSONException.